When WebServiceSSL is on and no WebServicePort is set, the link to the DBM 6000 server should use the HTTPS default port and keep it across every periodic server check. Today a later check falls back to the plain HTTP default, so an HTTPS installation that relies on the default port loses its link to the server. While in this area, a few small faults should also go: an error reply whose body is not JSON should not hide the real HTTP error, response streams and ToSend statements should not be left open, and the error logging meant for an unnamed server should actually trigger.

The port problem is in the refresh path that re-reads the general options. After re-reading them it sets dbmWebServicePort from GeneralOptions.getInt with the HTTP default as the fallback, whatever dbmWebServiceSSL says. So with SSL on and WebServicePort empty, the port may start out right, but the next check resets it to the HTTP default. I'll pick the fallback from dbmWebServiceSSL at that point, using the HTTPS default when SSL is on. That keeps the single place where the port is read rather than adding a correction afterwards. I should make sure dbmWebServiceSSL has already been refreshed from the options before this line, because otherwise the choice uses a stale flag.

The test should switch WebServiceSSL to '1', set WebServicePort to NULL, and run the check twice, since the bug shows on a repeat. The server is down in that test, so it should swallow Comm6000Exception and then assert that getWebServicePort() returns 14443. It has to restore both options in a finally block so later tests are not affected.

In the HTTP helper, the input stream from httpCon.getInputStream() is never closed. Try-with-resources fixes that on every exit path, including the early PUT read. When the server replies with an error, mapper.readTree on the error stream throws if the body is not JSON (an HTML error page, for example), and that exception replaces the real failure. I'll catch JsonProcessingException there and treat the node as null, so the code goes down the existing no-JSON path and the message it already built is kept.

In the connection-error branch, the check for an unnamed server compares getDbmName() to null. That name is probably an empty string when nothing is configured, so the error log never fires. Checking isEmpty() fits that, but I still need to confirm getDbmName() cannot return null, or this check will throw. In the ToSend update, rs and pstmt are closed only when bUpdate is true, so they leak when no update is needed. Closing both before the branch handles both cases. I also need to check that nothing after the branch still reads rs, or uses pstmt without preparing it again.